DeviceMappings, which turns a device's services into DeviceTypes, still stores its tables and builds its result with collection types whose names are unclear (za.e_2, Ba.b_2, ya.d_2). The rest of the device model is moving to the project's named map, multimap and list types, so callers such as ObloDevice can no longer pass their services in cleanly. The mapping should use the same collection types as everything else. It should also read an OutletService's selected DeviceType option in the same string form that other option lookups use, so that device type detection keeps working.

Today the three static tables are built from factories whose purpose is unclear. serviceTypes and dataPointTypes are keyed by String and return a DeviceType, and serviceStates maps a service type to the property names that hasServiceState checks. resolveDeviceTypes takes a list of Service2 in the same unclear list type. It fills a fresh list through services.s(...) by calling addDeviceTypes for each service, and it adds UNKNOWN only when nothing matched. For an OutletService, addDeviceTypes reads the property value's index and bounds-checks it against the options list. It then looks up the chosen option's getValue() in dataPointTypes.

The need comes from the surrounding code. ObloDevice now holds its services as a MutableLookupMap and deviceTypes as a FunctionalList. It wants to hand services.valuesAsList() to resolveDeviceTypes and store what comes back. Its current call uses toDeviceTypes, so that call site has to move to resolveDeviceTypes as well. I will switch the fields to MutableLookupMap and MultiValueMap, built by MapFactory.newMap() and MultiValueMaps.create(). I will switch the list parameters and the result to FunctionalList, built with CollectionFactory.newList() and iterated with forEach. I am choosing these types over a plain java.util.Map or List because ObloDevice, Service2 and ValueTranslator are converging on them, and mixing in another kind of collection would only add conversions at each boundary. For the option key, ValueTranslator now reads option names through asString(), so I use asString() for both the containsKey and the get. The keys in dataPointTypes are option values as strings, so the two lookups have to produce the same string. Whether asString() really yields the same text that getValue() produced for these options still needs a look.

The edge cases stay as they are. An index that is negative, or greater than or equal to the option count, adds nothing. The null check after get stays. A service can still add up to two types, and UNKNOWN still appears only when the list is empty. The static block has to stay below the field initializers, because it fills these maps and static initialization runs in textual order. That holds only if the new factory calls remain plain field initializers.

Tests should pin down a few cases. A service whose type is in serviceTypes yields that type. An OutletService with a valid selected option yields both its own type and the option's type. An index of -1, and an index equal to the option count, add no option type. An empty service list yields exactly UNKNOWN. I would also check that ObloDevice.updateDeviceTypes fills deviceTypes through the new call.